The scroll bar thumb comes out the wrong size. It is sized as the visible amount's share of range plus visible amount, not of the range alone, so it is too short. Arrow content only gets centred because the scroll bar skin places it by hand; any region should centre its content within its padding. Lists showing more than ten cells should also reserve room for their scroll bar in their preferred size.

Right now `thumbLength` divides `visibleAmount` by `range + visible`, so a bar with min 0, max 100 and visible 25 shows a thumb of a fifth of the track instead of a quarter. I'll make the share `visible / range`, and fall back to 1 when the range is not positive, so the thumb fills the track. The existing clamps still apply. `Math.max(breadth(), …)` keeps a minimum size, and `Math.min(trackLength(), …)` caps the thumb when the visible amount exceeds the range. The doc comment has to change with it.

The skin's `doLayout` also loops over the dec and inc buttons and stretches each button's first content node to the full button size, centred. That belongs in `Region`. A general `doLayout` there lays out every managed node at its preferred size, centred inside the padding. Once that exists, the skin's loop is redundant and I drop it. The difference is that arrow content now keeps its preferred size and respects padding rather than being stretched, which probably needs a look in the button styling. Separately, `VirtualFlow` should add the bar's breadth to its cross-axis preferred size when there are more than ten cells.

Tests should check three things. A quarter-visible range should give a quarter-length thumb. A zero range should fill the track. Arrow content should end up centred within the padding.